On the benefit plan add/edit screen, clearing every category or every goods item in the discount selection does not take effect. The screen keeps showing the old selection. Also, goods names for selected items are looked up against the wrong identifier, so names can be missing or wrong. Emptying a selection should be reflected, and each selected good should show its own name.

When the category picker or the goods picker returns, the handler reads the result list of DiscountDetail objects from the Bind. It only processes that list if the Bind is non-null and the list has at least one entry. So when the user comes back with an empty selection, the whole block is skipped. Whatever follows the loop, probably the step that refreshes the displayed selection text and the special menu list, never runs, and the old selection stays. I will keep only the Bind null check. An empty list then just makes the loop do nothing and lets the rest of the block run. I still need to check whether discountDetailList and discountDetailMenuList are cleared before they are filled, or an empty result could leave stale entries. The null check also comes after getObjects() is already called on the Bind, so it does not really guard anything. I leave that as it is here.

Separately, getGoodsNameById compares goodsId with getKindMenuId(), but the id it receives is a goods id. I will compare it with getId() instead. Tests should check that returning an empty selection from each picker clears the shown selection. They should also check that a goods id resolves to that good's name, and not to one matched by kind menu id.